The screen-condition contract still declares its filter and sort data calls with the project's older reactive type, while the rest of the networking layer is standardising on RxJava 2's Flowable. The contract should use that same type, so services, Api calls and presenters line up without conversions.

Right now the model part of ScreenConditionContract declares getScreenCoditionData and getSortCondition as returning reactive.Observable wrapping InfoResponse lists. WorkItemDataHomeService implements these by calling the Retrofit Api and composing RetryTransformers.defaultRetry(), and it currently uses l_2, a type whose relation to the contract's Observable is unclear. With the Api interface, the services and other contracts such as WorkItemAssignContract2 all moving to io.reactivex.Flowable together, the contract has to follow, or the implementing service no longer matches its interface.

I'm only swapping the import and the two return types; the javadoc about converting ScreenConditionsEntity to ScreenConditionsSectionEntity still holds, since the payload types stay the same. What still needs a look is the presenter consuming this contract: its bindLifecycle transformer, subscribers and any flatMap functions must accept a Flowable, as in MainPresenter. Although Flowable has backpressure, single-response HTTP calls shouldn't behave differently. A test should confirm both calls emit the InfoResponse once, and that retry still applies.